Voice messages in the chat list are wired to their audio player through a class with an unclear name (`a.a.a.a_2`), single-letter methods and raw list fields (`i`, `j`, `k`). Nobody can tell which call binds the play button, the seek bar or the time labels. The code is brittle against the player library's real public API. The chat adapter should drive the player through the library's named, documented calls, so that playback behaves as it does now for both left and right message bubbles and the code can be read and maintained.

In `onPostExecute` the adapter builds a player for the message's audio. It chains `a(activity, mediaUri)`, then `a`/`b` calls for the play view, pause view, seek bar, run-time label and total-time label of either the left or right side. It then pushes listeners straight into the player's fields `i`, `j` and `k`. The meaning depends only on argument types and position: `a` is overloaded for both the play view and the `SeekBar` and the run-time `TextView`, and `b` serves both the pause view and the total-time label. That is easy to get wrong, and reaching into public lists ties the adapter to the player's internals.

I plan to switch to `nl.changer.audiowife.AudioWife` and its named builder: `init`, `setPlayView`, `setPauseView`, `setSeekBar`, `setRuntimeView` and `setTotalTimeView`. Listeners go through `addOnCompletionListener`, `addOnPlayClickListener` and `addOnPauseClickListener`, not the fields. I keep the existing try/catch around each side's chain and the order in which the views are bound, so the left/right branching and loading-indicator handling are untouched.

The old completion listener went in at index 0, while the add method probably appends. The listeners are empty now, so order has no effect, but anyone filling them in later should know. The rest of the project probably has similar unclear names that need the same cleanup, and that still needs a look. A test should bind a voice message on each side and check that play and pause toggle, the seek bar advances, and the run-time and total-time labels update on the matching side.